The Base58 decoder works, but it is hard to read and check. Its static initializer copies the alphabet into a throwaway local, and `decode` and `divmodInPlace` use meaningless names such as `str`, `bArr`, `bArr2` and `i` through `i6`. Anyone checking leading-zero handling or the base conversion has to rebuild the meaning of every variable first. I want the class written so its intent is plain: names that describe the digits, the leading zeros, the output position and the remainder. Behaviour must stay exactly as it is, including the error message and the public method signatures callers already use.

Today the static block copies `ALPHABET` into a local `cArr`, takes its first character as `ZERO`, and fills the 128-slot `INDEX` table so each alphabet character maps to its position, with -1 everywhere else. `decode` returns `ProtoEncoding.EMPTY_BYTES` for an empty string. Otherwise it turns each character into a digit through `INDEX`, and a character at or above 128 or one that maps to -1 throws "InvalidCharacter in base 58". It then counts leading zero digits. It runs repeated `divmodInPlace` calls (base 58, divisor 256) that fill an output buffer from the end. It skips leading zero bytes in that output and returns a slice that starts early by the count of leading zero digits, so each leading zero digit becomes a zero byte. `divmodInPlace` walks the number from `start`, dividing each digit in place and carrying the remainder forward, and returns the final remainder as a byte.

Nothing here is wrong. The problem is that names like `i3`, `i4`, `i5` and `bArr2` hide which index is the count of input zeros, which is the moving start of the still-nonzero number, and which is the first nonzero output byte. I rename rather than restructure. Rewriting with `BigInteger`, or merging the loops, would be tempting, but it would risk subtle differences in leading-zero handling and buffer sizing. A rename keeps the arithmetic identical. I also drop the `cArr` local and index `ALPHABET` directly. That only works if `ALPHABET` is initialised before this static block runs, so I need to confirm its declaration order in the class. The signature of `divmodInPlace(int, byte[], int, int)` stays the same, so any external callers are unaffected.

The edge cases to keep are these. Empty input returns the shared empty array. An input of only the zero character gives an all-zero result as long as the input: `start` begins at the string length, so the conversion loop never runs, `outputStart` and `first` both stay at the buffer length, and the slice begins at length minus the zero count. A non-ASCII character throws before indexing into the table, and an out-of-alphabet ASCII character throws as well. The output buffer is sized to the input length, which is enough because a base-58 digit carries less than a byte of information.

Tests should fix the observable behaviour so the rename can be shown to be neutral. They should cover round-trips of known vectors, inputs with one and several leading zero characters, the all-zero-character input, the empty string, and the exception message for invalid and non-ASCII characters. A direct test of `divmodInPlace` on a small number would also confirm that the returned remainder and the quotient digits, which are changed in place, are as expected.